ChannelSdkProxy has a few spots of needless clutter: the pay-success result builds its amount string by concatenating a double with an empty string, and the reflection helpers use throwaway local variables that add nothing. Tidy these so the code reads plainly, while keeping the behaviour exactly as it is today.

In the payment success callback the amount is set with 0.0 concatenated with an empty string, which evaluates to "0.0". The comment already says the amount is always the string "0.0", so passing that literal directly says the same thing more plainly and gives the same value. In the block that points the SDK manager's private activity field at the foreground activity, the Class<?> local exists only to call getDeclaredField once. I can call it on WancmsSDKManager.class directly. In getCurrentActivity, the Activity local is assigned and then returned straight away, so I can return the cast result from activityField.get.

None of this changes control flow or exception handling. The try/catch blocks stay where they are, and reflection failures are still caught the same way. No other code needs to change. The useful check is simply that payCallBack still receives "0.0" and that the current activity is still resolved and assigned as before.